Each test base class in the app's test suite carries its own copy of the toast-reading helper, and some also duplicate text and view-lookup helpers. The copies have drifted: some fail on a plain toast without the custom layout. One shared, tolerant helper should serve every suite.

Today HelpSteps.toast() takes ShadowToast.getLatestToast() and reads tv_my_toast from the toast's view. It returns null when there is no toast. If a plain Toast has no view, though, it throws, and if the view lacks tv_my_toast the cast result is null and reading it throws too. CircleTest, MallTestBase, ImTestBase and ActivityTestBase have the same fragile copy. ServiceTestBase and BreakfastTestBase already have a better one that falls back to ShadowToast.getTextOfLatestToast(). I want that tolerant version to live once in AppTestBase, probably alongside text, waitToast and find, and I want every local copy removed rather than patched one by one.

HelpSteps keeps waitForToast, which will then use the inherited toast(). After that, the Toast and ShadowToast imports here are unused and can go. The shared helper still has to return null when there is no toast, so equality checks in waits simply keep polling. A test should pin down both cases: a MyToast message is read from its custom view, and a plain Toast.makeText message comes back as its text instead of crashing.